The close button on the Bally rewards hub web view screen still calls the old `close()` input and imports the inputs interface from its old package. The view model now handles closing through `onCloseClick()`, which refreshes rewards before dismissing. The screen needs to use that path so the balance is current when the hub closes.

Right now `BallyIxvoNexScreen` wires its top-end close icon to `viewModelInputs.close()`. It imports `BallyRewardViewModelInputs` from `inputs`. The view model implements that interface and exposes `onCloseClick()`. That method launches in `viewModelScope`, calls `updateSymeZo()` on the reward state provider, and only then emits `GalvoLixNavigation.Close`. The screen has to follow the interface to its `galvolix.inputs` location and call `onCloseClick()`, so the close button goes through the same refresh-then-close flow as navigation.

I only change the import and the click lambda. The button's alignment, padding, size, tint and background stay as they are. I'll check that nothing else in the module still refers to `close()` or to the old `inputs` package.

The view model's doc comment notes an edge case: if `updateSymeZo` throws, the close effect is never sent and the hub stays open. A test should pin down that tapping close emits `Close` only after the refresh returns.